The account history lookup should return the five most recent transactions in the requested date range. Today, when more than five entries fall in the range, it returns any five of them and only then sorts them, so newer transactions can be missing from the result. Separately, the per-account string lookup that currently reads an access pin from the device mapping table should instead return the account holder's 11-character identification number from the customer identification records.

The history query puts ROWNUM <= 5 in the same WHERE clause as the account and date filters. In Oracle, ROWNUM is assigned before ORDER BY runs, so the query picks the first five matching rows it happens to find and only then sorts them by sys_create_ts desc. With five or fewer rows in the range that goes unnoticed, but with six or more the result is arbitrary. I'll move the filtering, joins and ordering into an inline view and apply ROWNUM <= 5 outside it, so the limit applies to rows that are already sorted. The selected columns and the AccountHistoryMapper binding stay as they are. FETCH FIRST would also work, but the subquery form relies only on ROWNUM, which the query already uses. A test should insert six entries within the last 21 days and check that the result holds the newest five, newest first, with the oldest one left out.

For the other lookup, I'll swap the alt_mapp_device query for one that joins CUSTOMER_IDENTIFICATION, CUSTOMER_IDENTIFICATION_XREF and ACCOUNT by customer, keeps identifiers whose IDENT_NO is exactly 11 characters long, and limits the result to one row with ROWNUM = 1. If a customer has several matching identifiers, which one comes back is not defined. The join from CUST_IDENT_ID to CUST_IDENT_XREF_ID is odd and still needs to be checked against the schema. The surrounding exception handling stays unchanged, so an account with no match goes through the same catch path as before.